Callers across the launcher reach the analytics logger under several names: logEvent, trackEvent, logClick, logButtonClick, logAction, logFailure, and per-screen names for This PC and the Recycle Bin. They also expect to read the launcher settings through it. Today the logger only offers its own method names, so those call sites cannot use it. It should answer to those names and log the same events it already logs.

The logger already has its core methods: sendEvent(event, bundle), logMenuSelection, logMenuItemTap, logUserAction and logItemAction, plus a launcherSettings it holds. Call sites elsewhere, such as the context-menu listener now calling tracker.logEvent("ContexualMenu", "Delete") and tracker.logClick("Back"), use other names. I could rename every caller, but many files use these names, so I will add thin one-line delegates on the logger instead. Each one except settings() forwards straight to an existing method. That way there is one code path per event and no duplicated bundle building. settings() returns launcherSettings for callers that reach the settings through the logger.

Overloads need care. logEvent(String?) and logEvent(String?, String?) resolve by arity. logEvent(Int, Bundle?) differs by parameter types, and I have to make sure the single-string and two-string forms don't collide with it. The same care applies to trackEvent. logFailure passes reason as the second argument of logItemAction, so its non-null String type has to match. A test should check that each delegate produces the same event and bundle as the method it forwards to.